When the permission request result comes back with an empty grantResults (an interrupted request), the component still reports success. Denied permissions are also looked up in a separate stored table rather than in the result's own permissions array, so the wrong names can be reported. Interrupted requests should fire no event, and denials should name the permissions that were actually returned.

In the result handler for Android M and up, CheckedPermissionsNum3 starts true and the loop over grantResults only flips things on a denial. So when grantResults is empty, which happens when the request is interrupted, the flag stays true and the success event fires even though nothing was granted. The loop also indexes 权限表[i] for both the held-permission check and the denied list. That table is probably the array the component requested, but grantResults lines up with the permissions array passed to the callback. If the two differ in order or length, the code checks and reports the wrong permission, or goes out of bounds.

I return early when grantResults.length is 0, so neither event fires. I don't treat it as a denial, because the user never answered. I also switch both lookups to permissions[i]. A test should cover three cases: an empty result fires nothing, a denied entry adds permissions[i] to the denied list, and a denied but already-held permission still counts as granted.